The test host that stands in for Android's service handling has two flaws. When more than one service is bound, a bind can get the wrong service's binder instead of the one its intent names. Also, whether the user is marked online carries over from one test into the next. Each bind should reach the service it names, and each test should start with nobody online, as a fresh process would.

Today, when Host creates a bound service, it registers that service's binder with setComponentNameAndServiceForBindService. As I understand Robolectric, that call sets one default component and binder that answers every bindService. So with several bound services, whichever was registered last probably answers all binds. I'll register each binder against an intent that carries just that service's ComponentName, using setComponentNameAndServiceForBindServiceForIntent, so each bind gets the binder of the service it names. This relies on the app binding with explicit intents that match on component. I still need to confirm that Robolectric's intent comparison matches them when the app's intent carries extras or actions.

The second problem is that GMRequestService.online is a static. It survives between tests in the same sandbox, so a test can see an online flag that an earlier test set. A real app start is a new process, so start() should reset it to false before anything runs. This matters now that StartupRunnable passes loggedIn to setOnline instead of its negation. A test should check that a fresh start reports offline until login marks the user online, and that binding two services returns each one's own binder.